The UI module reaches its layouts and view ids through a separate wrapper class rather than the generated Android resource class. That adds indirection and drifts from normal Android practice. Fragments, activities and view holders should reference resources in the usual Android way, with unchanged behaviour.

Today LocationsMapListFragment inflates its layout via Resources2.LayoutRes.levelup_fragment_locations_map_list. It looks up the RecyclerView through LayoutUtil.findView with Resources2.IdRes.levelup_locations_map_recycler_view. The same pattern runs through the other screens and view holders, such as WebViewActivity, LoyaltyProgressFragment and the menu view holders. One of them, ExternalOnlineOrderingFragment, even imports the nested LayoutRes and IdRes classes directly. I want every caller on the generated com.meldelia.levelup.ui.R, using R.layout and R.id, so there is one source of resource ids.

The resource names stay identical, so each call site only swaps its prefix and import. Inflation arguments and the LayoutUtil lookups otherwise stay the same. Every remaining Resources2 reference needs to be found and switched the same way. After that I'll check whether Resources2 can be deleted. A build check that each name exists in R is the main thing to pin down. A smoke test that these screens still inflate and find their views would confirm nothing changed at runtime.